TextValue calls helpers with opaque names: c8.j.e for the null check, c8.j.a for string equality, and an exception type from androidx.fragment.app for an unknown subclass. These are unreadable and tied to odd internals. The class should use the standard Kotlin runtime helpers, with comparison and equality behaving exactly as before.

Today compareTo checks other with c8.j.e(other, "other"). It orders text against text with String.compareTo and returns 1 when other is a NumberValue. For any other ComparableBase it throws androidx.fragment.app.c0_2(0). equals compares values through c8.j.a. From how they are used, these probably are the null-check, null-tolerant equality and no-branch exception. I'll swap in the named Kotlin runtime versions: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. I'll keep the compiled shape as it is rather than hand-write plain Java checks, so the message text and the exception type stay compatible with the Kotlin callers.

NumberValue needs the same swap, and its k8.j.w0 becomes StringsKt.trimStart, so the pair keeps working together. A test should pin down three things: "Z" still sorts before "a", text sorts after a NumberValue, and equals stays null-tolerant. It should also check that an unknown subclass now throws NoWhenBranchMatchedException.